When an image is over the upload size limit, FileUploader compresses it into one fixed temporary file that every upload shares. Concurrent uploads can overwrite each other's compressed image, and the file is never cleaned up. Each upload should get its own temporary copy that is removed once the upload finishes.

Right now uploadFile writes the compressed image to com.ab.util.e.d(context) + "image.jpg" whenever file.length() exceeds AppConfig.maxUploadBytes. That path is the same for every call. If two uploads overlap, the second compression can replace the first one's file while its request is still reading it, so the wrong image may be sent. Nothing deletes the file afterwards either. I don't want to change the compression call or what happens when res is false, so I'll keep the "image.jpg" name and give each call its own directory named with a random UUID under the same base. That is simpler than making up unique file names, and the delete only needs the directory and the fixed file name inside it.

The directory is created with mkdirs only inside the compression branch. When no compression happens, it never exists. In onFinish, after LoadingHelper.hide, I delete the file and then the directory. Both deletes just return false if nothing is there, so the branch without compression stays harmless. onFinish probably also runs when the request fails, but that still needs checking. tempDir has to be final so the callback can capture it.

A test should start two oversized uploads and check that each one sends its own compressed file. It should also check that no temp directory is left after onFinish.